Setting a new password sends the wrong values to the server. The presenter's parameter names and order do not match what the password-reset endpoint now expects: phone, captcha type, code, new password, repeated password and device identifier. Resets should reach the server with each value in its correct field.

Right now SetPwdPresenter.setPwd takes account, pwdAgain, pwd, phone, code and deviceToken and forwards them in that order to MService.setPwd. The SetPwdContract interface declares a different list again: accid, phone, pwd, code, pushToken and clientId. All six are Strings, so the three lists disagree without any compile error, and values probably land in the wrong request fields. I am moving the contract and the presenter to phone, captchaType, code, pwd, rePwd and loginMac, and forwarding them in that same order. That matches the names LoginChangePwd2Presenter now uses when it calls the same setPwd service method.

Any activity that calls setPwd has to be checked and reordered, because swapping two Strings still compiles. MService.setPwd itself probably needs the matching parameter names and field annotations too, so I still need to look at it. A test should capture the outgoing request and assert that each of the six values sits under its intended field.